The order-list adapter for taken orders checks order status against bare numbers such as 4, 2 and 10 in dozens of places: slider text, price display, reassign-button visibility, tag visibility, sorting and the distance timer. Readers cannot tell what each number means. They are also easy to confuse with other fields in the same conditions that use the same digits, such as order_type 4 or price_detail.status 4. I want these status checks written against named order states that are shared across adapters. The list must behave exactly as it does today.

Right now the adapter hard-codes order_status values. It uses `== 4` for on-car, which drives the "done" slider text, the paid-price branch, the TwoButtonDialog pay flag and zero distance in the location timer. It uses `< 4` for not-yet-boarded, which covers the hitch/AI-dispatch tags, the zhaohu confirm-price slider, the onSile zhaohu branch and AI sort ordering. It uses `<= 2` for the reassign button and the estimated price, and `== 10` for the locked slider after drop-off. The same numbers appear in both the single-route and multi-route layouts. Nothing is wrong with the behaviour. The problem is that the meaning lives only in scattered Chinese comments like 已上车 and 已报听.

The risk is concrete because several conditions mix domains that share digits. In `order.order_type != 8 && order.order_type != 4`, the 4 is an order type, not a status. The zhaohu check compares `price_detail.status` against 1 and 4, which is a price-confirmation state. `getOrder_origin() == 999` and `origin_type` values are different fields again. A reader, or a later search-and-replace, can easily mix them up. So I will name the order_status values on the `Order` model as `Order.STATUS_ASSIGN` (2), `Order.STATUS_ONCAR` (4), `Order.STATUS_OFFCAR` (10) and `Order.STATUS_FINISH` (100). Then I will replace only the comparisons that actually test `order_status` or `getOrder_status()`/`getOrderStatus()`.

I prefer constants on `Order` to an enum or helper predicates like `isOnCar()`. Many checks are ordering comparisons (`<`, `<=`), and the sort comparator tests `(od1 < 4) != (od2 < 4)`. Plain int constants keep those comparisons unchanged, so the substitution is mechanical and obviously behaviour-preserving. An enum would force conversion everywhere the field is read. The history adapter also switches on `item.order_status`, so the constants must be compile-time `static final int` values to be valid case labels there. Putting them on `Order` rather than in `CommValues` keeps them next to the field they describe.

The main edge case is ordering. Because `<` and `<=` tests depend on numeric order, the constants must keep exactly the values 2, 4, 10 and 100 and must not be renumbered. I also have to leave alone every 4 that is not an order status: the order_type exclusions, the `price_detail.status` checks, and anything the hunks touch near them. The explanatory comments still say "status 4" and "status 10". They remain correct, but they could later be reworded to the names. I'll keep them for now so the wire values stay visible.

Beyond this adapter, `MineOrderHistoriesAdapter` switches on 10 and 100 for wait-pay versus paid, and it should use the same constants so both lists agree. Other activities probably compare order_status against these numbers too, and they still need a look. That can follow separately, since leaving them literal doesn't break anything.

A test should pin the constant values (2, 4, 10, 100) so a later edit can't silently reorder states. It should also check that the adapter's outputs are unchanged for representative orders. Those outputs are the slider default text, price visibility and text, reassign visibility, the TwoButtonDialog pay flag and the comparator ordering. The orders to cover are statuses 2, 3, 4 and 10, plus an order_type 4 order and a zhaohu order with price_detail.status 4, to confirm those non-status checks were untouched.